The department report undercounts sales. When a line sold more than one unit, the department total adds only the unit price once instead of price times quantity. So BEVERAGES shows a smaller figure than the items actually sold, and the flash report's department totals and grand total are understated too. Totals should reflect price multiplied by quantity sold, so managers see real sales figures.

In FragmentReportDepartment the total is built by looping over m_transactionsList and adding each row's parsed "price". The rows also carry "QTYSOLD", and the department screen shows it in the quantity column, but the sum ignores it. A row with quantity 2.000 of COLA CAN at 1.29 therefore counts as 1.29 rather than 2.58. I'll multiply the parsed price by the parsed QTYSOLD in that loop. I'm keeping the float parsing the loop already uses rather than reworking the accumulation. The flash report's per-department totals presumably come from a query somewhere else. Whether those already weight by quantity needs a look so that both screens agree.

In FlashReportTest the fixture's BEVERAGES row should hold quantity 2 for one COLA CAN sale. The department test should then expect 2.000|COLA CAN|1.2900 and a total of 18.86. The flash test should expect BEVERAGES at 18.8600 and a grand total of 22.35. GROCERY stays at 3.4900. The existing exclusions stay pinned: voided LEMON SODA CAN, refunded POTATO CHIPS, and yesterday's COLA 24PK. A comment in the test notes that the department total must match the flash report's price-times-quantity total.